SpaceRecyclerView's two-argument constructor reads its spacing attribute from a styled-attribute array and never recycles that array, so a pooled resource leaks every time the view is inflated. The spacing value should be read exactly as it is today, but the array must be released afterwards.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.SpaceRecyclerView) straight into getDimensionPixelSize(0, 0). The TypedArray is a temporary, so there is nothing left to call recycle() on. That array comes from a shared pool, and skipping recycle() leaves it unreturned each time a SpaceRecyclerView is inflated from XML. Other custom views get the same cleanup, such as VipIconView and TextSwitchView, so this is part of a wider sweep.

The fix is small. I hold the array in a local, read index 0 as a pixel size with a default of 0, then call recycle() before addItemDecoration. A try/finally is not needed, because getDimensionPixelSize with a default is the only call in between. The spacing value and the order of construction stay the same. A test should inflate the view with the spacing attribute set and check that the decoration spacing matches. It should also check that spacing is 0 when the attribute is unset.